The external channel factory interface still exposes Thrift's TServerTransport and TTransport in its public methods: getting the server and client transports, creating server and client transports from TransportOptions, and building a route. The internal channel factory, the cache factory, TransportManager's results and the service router are moving to the project's own transport types in app.io. This interface needs to match them, so callers and implementers work with one transport abstraction and do not depend directly on Thrift classes at this boundary. Behaviour should stay the same.

Today ExternalChannelFactory declares getServerTransport and getClientTransport as returning TServerTransport. It declares createServerTransport and createClientTransport as returning TTransport, and buildRoute takes a TTransport. Code on the other side of this boundary, such as TransportManager's TransportResult, openExternalTransport and isRawTransport, and ServiceRouter's constructor and buildMetricName, is being switched to app.io.ServerTransport and app.io.Transport. If this interface kept the Thrift types, the values it returns would not fit those new signatures without casts or adapters at every call site. The direct fix is to change the interface's types to the app.io ones and update the javadoc text to name them.

I am keeping the scope narrow. describe still takes a TServerTransport, and the TTransportException throws clauses stay as they are, so the TServerTransport, TTransport and TTransportException imports remain. I still need to check what the connection-info method near the end takes, and whether describe's Thrift parameter causes trouble for callers that now hold a ServerTransport. I am not sure how app.io.ServerTransport relates to TServerTransport. If the two types are unrelated, passing one where the other is expected will not compile, and that needs a look before I finish.

Every class that implements ExternalChannelFactory has to change its signatures to match. A return type of TServerTransport or TTransport no longer satisfies the interface unless it happens to be a subtype of the new type, and buildRoute overrides must take Transport. Callers of these methods in TransportManager and elsewhere also need their local variables updated. A test should check that each external factory's create methods return app.io.Transport instances, and that the get methods return app.io.ServerTransport instances. It should also check that buildRoute still produces the same Route for a given address and transport, and that TransportManager can still open and wrap external transports end to end.